The comments on the static font members in FontRenderer still mention which issue added them ("members added for issue 6 (popups and panels)", "issue 7 (effects)"). That history means nothing to a reader of the code and goes stale. The comments should describe only what the fonts are for.

In FontRenderer, the block of public static fonts is introduced by a comment that opens with "members added for issue 6 (popups and panels)" before it explains the "|n|" numbering that popup lines use to pick a font. A separate "members added for issue 7 (effects)" line sits above rowOffset and defaultStyle. These issue references describe when the members were added, not what they do. Anyone maintaining the code needs the description, and the ticket trail belongs in version history. So I keep the useful part, the mapping from -1 to the default font, 0 to primary and so on through 8 and 9 to scale. I reword its opening as "The fonts that popup lines pick by number." I drop the issue 7 line entirely, because the Javadoc on rowOffset already explains the timers' font and colour.

This changes comments only, so behaviour stays the same and there is nothing for a test to check. The other issue-tagged comments in the project probably deserve the same cleanup, which I still need to check.